The public methods on MemberManager have names that say nothing about what they do. checkRole, hasRole, checkOtherRole, getCurrentRole, getRoleCode, endConference and setHostRole are really the entry points for removing a member, rejecting or requesting unmute, asking for remaining time, declaring chairman authority, extending the end time and locking the mic. When you read ConferenceManager or the subclasses, every call looks like a role check, which hides the real operation. I'd like each method named for the request it carries out, with no change in behaviour, so the call sites read correctly.

Right now MemberManager exposes a set of methods that each bail out with -1 and an error log when roleHandler is null, and otherwise hand off to the handler. Their names describe role lookups. But ConferenceManager calls them from requestRemoveMember2, requestUnMuteReject2, requestUnMuteRequest, requestRemainingTime2, requestExtendEndTime2, requestChangeDrawRoleOption2 and the mic-lock setter. setHostRole takes a boolean called isHost and then passes it straight to roleHandler.setMicLock. The abstract getRoleCode is implemented in InternalCreator by calling roleHandler.declareChairmanAuth, and both GuestMemberManager and WebConfMemberManager already log "declareChairmanAuth() Invalid request!!". The code already knows what these operations are. Only the method names disagree with it.

The fix I want is a plain rename so that each method matches its caller and the handler operation. That gives requestRemoveMember, withdrawPresentAuth, requestUnMuteReject, requestUnMute, changeDrawRoleOption, extendEndTime, requestRemainingTime and declareChairmanAuth. setHostRole becomes setMicLock(boolean isLock), with the parameter renamed too. I considered two lighter options: leaving the names alone and fixing the Javadoc, or adding well-named wrappers and deprecating the old names. Both leave two vocabularies for the same operation. The only callers I know of are ConferenceManager and the three subclasses, so a direct rename is cleaner. I still need to search the project for other callers before I commit to that.

The abstract method needs the most care. Renaming getRoleCode means GuestMemberManager, WebConfMemberManager and InternalCreator all have to change together. Their @Override annotations make the compiler flag any I miss. In InternalCreator, the comment that ties "role code" to declaring chairman authority no longer explains anything once the method is named declareChairmanAuth. I'll cut it down to the part that still says something: each call logs and declares again. Behaviour stays the same everywhere. The null-handler checks, the -1 returns, the -10008 returns in the guest and web-conference managers, and the "reqRemoveOtherRole()" log line are all left as they are.

The Korean Javadoc above several of these methods still talks about querying or releasing roles, and ending the conference in the case of extendEndTime. It will still read oddly next to the new names. I'm keeping this change limited to identifiers, so the comments probably deserve a separate pass. The other names in the class, such as setRoleType2, don't come up here and I'm leaving them alone.

For tests, I mostly want to check that every ConferenceManager request method still reaches the same handler operation it reached before. The null-roleHandler path in each renamed method should still return -1. setMicLock should pass true and false through unchanged. Guest and web-conference members calling declareChairmanAuth should still get -10008, and InternalCreator should still delegate to roleHandler.declareChairmanAuth.